The project is consolidating its small UI helpers. Toast calls go through two helpers, `ToastHelper` in some places and `ToastUtil` elsewhere. The report-problem dialog should show its success toast through the shared toast helper that the rest of the app is moving to, with the same user-visible behaviour.

Once `ReportProblemDialog` has logged the "problem_with_content" event to FirebaseAnalytics, it calls `ToastHelper.showToast(R.string.successfully)` when `showToast` is true. Other screens, such as the content list view model and the bundle fragment, are moving to a single `ToastUtil` object in `com.draleza.project.util`. Its `showToast(@StringRes Int)` posts a short toast on the main looper using `App.instance`, so it can be called from any thread. This dialog only needs its import and that one call switched over. The call keeps the same method name and argument, and the `showToast` guard stays as it is.

I am not adding a second helper or an alias, because the aim is one entry point. Other callers of `ToastHelper` still need checking before that helper is removed. A test should confirm that the dialog still shows the "successfully" toast only when `showToast` is true.